There is no automated check for editing an expense that the user opens from the account-flow detail screen. In the real flow, the user opens an existing expense entry from the flow detail, taps edit, changes the amount on the expense page of the quick-record screen, and saves. Afterwards the entry should still be an expense, stored as a negative amount, sent to the server as an update of that same fee, and the detail screen should show the new amount when the user returns. A regression test is wanted so this path cannot silently break.

The test class already covers editing from the ordinary account-book detail. In that flow, the detail screen launches the record activity for result, the edit is saved, and the result is fed back so that `tv_account` shows -400. The other entry point has no coverage: `AbookWaterDetailActivity`, the flow detail, hands off to `AbookRecordTempActivity`. That screen is different. It hosts separate pages for income and expense, and the entry has to land on the right one and keep its sign and type. If the page selection, the sign handling or the update call regressed there, nothing would catch it.

I'll seed the data with `AbookWorkTest.book`, creating a type-3 entry with id "7402" and money "-300". I'll date it today using `CalendarUtils.getCurrentDate()` plus a fixed time. That way the entry falls inside whatever period the flow screens load by default, and the test won't depend on the calendar. I'll start the flow detail with that book passed as the "accountBook" extra, tap `btn_head_right`, and use the existing `nextStart` helper to confirm the next start targets `AbookRecordTempActivity`. I'll then build that activity from the captured intent.

The amount field needs care. The temp screen probably has an `et_account` on each page, so calling `findViewById` on the activity could return the income page's field instead of the expense one. I'll reach the expense page directly by reading the `expendFragment` field through `Rental.field`, casting it to an androidx `Fragment`, and searching only its view. I'll call `idle` before that because the pages may not be attached right after setup. The user types a positive "320", which is the real edge. The saved value has to come back as -320, not +320, and the type has to stay 3. Otherwise the expense would have turned into income.

After tapping save I'll wait for the temp activity to finish rather than assuming saving is synchronous, since it goes through the fake server. Then I'll check three things. The stored `AccountBook` has type 3 and money -320. The last `AccountBook/UpdateAccountBook` request carries `FeeId` "7402", which proves the save edited the existing fee instead of creating a new one. Finally, I'll pass the temp activity's result intent back to the flow detail and wait for the text "-320.00" to appear. Here I match the displayed string instead of parsing a double the way the older test does, because the flow detail formats to two decimals and may refresh asynchronously.

Only this test file changes. It needs new imports for `Fragment`, `Rental`, `AbookWaterDetailActivity` and `CalendarUtils`, alongside the helpers and `app.server` the class already uses.